When the shift-hours format in settings is set to decimal, a free day type whose duration I enter, for example 4.5, loses that duration once saved. Reopening the type afterwards does not show 4.5 in the decimal duration field. A free day's duration should be read from whichever field matches the chosen hours format, so that decimal users keep what they typed. The hours-and-minutes format should keep working as it does today.

In DetalleTipoDia's save path for a free day, the duration comes only from the TextView with id editHorasTurno, which is the hours-and-minutes button. It is used only when that button has text, and an empty value is deliberately not an error. When the configured format is "DEC", the user types into editHorasTurnoDecimal, which this code never reads. The button is probably empty, or holds something unrelated, so date.hoursPerShift never gets the decimal value. My fix is to choose the field from configuracion.getHoursFormat(): editHorasTurnoDecimal when it equals "DEC", otherwise editHorasTurno. The rest of the logic stays the same, including the empty-means-no-duration rule, and I'll update the comment to match. I'm not converting values between formats here. Whatever is stored is the raw text from the field of the active format, and whether every reader of hoursPerShift copes with a decimal string still needs a check.

The test in DayTypesTest goes through the real flow. It switches settings to DEC through the options list, creates a type "K" described as Curso, and selects radiobutton4, which is presumably the free-day option. It then enters 4.5 in the decimal field, picks a colour, saves, and goes back to the list. Finally it reopens K from listaTiposDia and asserts that the decimal field reads exactly "4.5". That checks both the save and the reload.